The shipping-address screen lets users delete addresses and pick one, but it gives them no way to add a new address or edit an existing one. They need to do both from this screen, and the list should show their changes when they come back to it.

Right now AddressActivity sets up the adapter and handles only the address_delete child click, which calls mPresenter.delAddress. It calls mPresenter.getAddress() once, at the end of setup, so the list never refreshes after the user leaves and comes back. No path from this screen creates or edits an address. The existing test can only seed an address through the model directly.

I'll open the insert screen in two ways. A tap on address_add opens it empty. A tap on the address_updata child view opens it with the tapped AddressBean passed as the "addressBean" extra, and the form reads that extra to decide between adding and editing. I could have refreshed the list with startActivityForResult. Moving getAddress() into onResume is simpler: it covers add, edit and the first load, at the cost of one extra fetch on every resume. The layout needs an address_add view. The test should go through the whole cycle: delete, add, pause and resume, check the new phone number, then edit and check that the list still holds one item with the updated phone.